The V4 backup activity, BackUpNewV4Activity, no longer builds. Many of its calls go to names that do not resolve against the current helper classes and third-party libraries. The broken names include short, unclear utility references for dp sizing, ROM detection, network and app checks, the overlay permission callback, the Rx stream entry point and Glide loading. They also include older names for several in-project helpers and two import paths. The V2 and V6 activities are being brought onto the same APIs. This page should compile again and behave exactly as it does today, with the same step flow, checks, thresholds and routing.

This activity drives the guided WeChat backup flow. It builds a ROM-specific list of step layouts, draws indicator dots and an ad banner, and gates the "next" action behind a chain of checks. It then starts a ROM-specific overlay task through BackupStepper. Much of it calls members whose names no longer resolve. Examples are `t.w(8.0F)` for sizes, `z_2.just(...)` for the Alipay stream, `com.bumptech.glide.c_2.C(context).q(...).k1(...)` for images, `RomUtils.B()` and `RomUtils.v()`, `NetworkUtils.H()`, `PermissionUtils.F` with a `d_2` callback whose denial method is `a()`, and `com.blankj.utilcode.util.d_2.M(AppContext.context)`. What these names mean is unclear from the names alone. The sibling V2 activity takes the same named forms, for example `RomUtils.isXiaomi()` paired with `isGrantedDrawOverlays()`, so I will map each call to its readable utilcode, RxJava or Glide equivalent. That means SizeUtils.dp2px, Observable, Glide.with/load/into, RomUtils.isXiaomi and isOppo, NetworkUtils.isWifiConnected, and PermissionUtils.requestDrawOverlays with a SimpleCallback that has onGranted and onDenied.

The in-project helpers have also moved or been renamed, and all three activities must agree on them. CommonHelper now comes from `helper`, GuideDialog from `app.dialog`, and routing goes through AppConfig.goHome and goLogin instead of PageRouter. The other renames are ImmersiveUtil.setImmersive, CommonHelper.init, FileTypeUtils.formatUrl, StorageUtil.getAvailableSpace, PayWxOrderV2Activity.getBundle and BackupStepper.startDelayed. On the pop-up, CheckRecoverPop now takes setData and setOnCheckListener. The floating message builder becomes `create()...setDelay...setDuration...build().show()`, matching what V2 moves to. The other route would be compatibility shims or aliases under the old names. I'm not taking it, because it would keep the unclear names alive and leave the activities out of step.

Some mappings need care. The installed-app check took a context before. The replacement asks whether `AppContext.WX_PACKAGE_NAME` is installed, and that probably matches its purpose, since a failure leads to showNoRecoverDialog. I still need to confirm that constant exists. AccessibilityHelper.reset becomes openAccessibilitySettings. The code after it starts a timer to poll whether the service got enabled, so opening the settings screen fits. For the OPPO branch, OtherRomRecoverTask now gets setActivity(this) instead of createView(this), while BackupOverlay keeps createView. I need to check that OtherRomRecoverTask's setActivity does the setup createView did.

Behaviour has to stay put. The checks run in the same order: app installed, then Wi-Fi, then the overlay request at stepState 0, then free space below 1.5 GiB, then the guide dialog. The dots stay 8 dp with a 6 dp left margin after the first. The banner corner radius stays 8 dp. The Xiaomi branch still calls startDelayed(1, 2000L). The denial toast text is unchanged, and back and the left nav still go home with argument 0 and finish.

Beyond this file, the V2 and V6 activities take the same import and call updates. I need to check the remaining callers of the renamed helpers (PageRouter, FileTypeUtils, StorageUtil, CheckRecoverPop, BackupStepper) so nothing still uses the old names.

Testing should first pin down that the project compiles. After that it should cover which step layouts and overlay task get chosen on Xiaomi, OPPO and other ROMs, and the order of the gating checks including the 1.5 GiB storage threshold. It should check that the denied overlay permission shows the toast, and that dp sizes resolve to the same pixel values as before.